On the edit-return screen, a product found by barcode or picked from a search page cannot be added to the return as a new line. The presenter, contract and fragment also disagree on signatures, including nullability and callback types, so the screen does not build cleanly. The search text typed in the invoice picker should narrow the paid invoices listed, with paging still working. Adding a product this way should update the line count and totals like the other edits on the screen do. Without this, a cashier cannot correct an existing return by adding items.

Right now the presenter keeps `listProduct` as a read-only `List<Product>`. The fragment already replaces it with `adapter.list...toMutableList()` when lines are removed, but nothing can append to it. For the wanted feature the fragment needs to push a scanned or searched product into the presenter's list, then refresh the detail, the total product count and the product list. That only works if the property is a `MutableList`. I prefer that over building a new list on every add: it keeps a single source of truth, and the existing assignment in the fragment still type-checks against it.

The presenter has also drifted from the contract. The contract declares the view's `parent` as a `val`, and the presenter calls `view.getParent()` everywhere: in the error toasts and in the offline `showMessageCheckInternet()` branch. I switch those to the property form so they match the declaration. `getPartnerList` should take `(MutableList<Partner>) -> Unit` to match the contract, which now drops the nullable parameter types from its callbacks. The contract also makes `getInvoiceList`'s `productCode` nullable, with a non-null `ReturnInvoiceList` callback, and gives `getProductInvoice` a `List<Product>` callback. Those overrides need a look to make sure they still line up. For the invoice request I pass the search text as `filter` in `SearchPage` instead of `keySearch`, because that is probably the field the API actually reads for filtering.

On the fragment side, the invoice result is now a `ReturnInvoiceList` object rather than a bare list, so both the load-more append and the full replace must go through `results`. The LoadMore placeholder is still removed before appending. The invoice picker click should get a real handler instead of an empty lambda, and the adapter and a few fields become `internal` so that handler can reach them. A couple of model classes change too: `returnDetails` on `ResultReturnProduct` becomes mutable, and `ResultReturnProductUpdate` gains `ReturnDetails` so the edited lines are sent.

A few edge cases need care. When offline, no request is made and the callback is never invoked, so nothing may wait on it. Errors only raise a toast through `view.parent as ActivityView`, and that cast still assumes the parent activity implements it. The unchecked `mContext as CashierApplication` cast stays as it is. When a product is added with a quantity at or below zero, it should default to 1 so the line counts. Its on-hand value should come from the looked-up stock.

Tests should pin down a few things. Adding a product grows `presenter.listProduct` by one and updates the total product count. The invoice search passes the typed text as the filter with the given offset. Load-more appends `results` after dropping the placeholder, while a fresh search replaces the list. In offline mode, no callback fires and the internet-check message shows.